The layout code for the buy-plus screen wraps view positions in (int) casts even where the value is already a whole-pixel sum of getTop() and getHeight(). That adds noise and hides which lines really convert from fractional math. I want those redundant casts gone, consistent with the other layout classes.

In LS_vd_buyplus, lbl_plus_till's top is set to lblsptxt's top plus its height. Both come from getTop() and getHeight(), which return int, so their sum is already an int and the (int) cast does nothing. It differs from the lblsptxt line above it, where lblsptxt's top adds 10.0*scale. That term makes the expression a double, so the cast there is needed. Keeping a pointless cast makes it harder to spot which positions involve fractional arithmetic and might round.

I drop the cast only where every operand is an int from a view getter. I leave it wherever width, height or scale factors appear, such as the centering of lbl_plus_till by 0.5*width. The same cleanup applies to the other layout classes, LS_vd_deepscan, LS_vd_profile and LS_vd_home. Layout behaviour doesn't change, so a test would just confirm that lbl_plus_till still lands exactly at lblsptxt's bottom edge.